The receipt validation code and its neighbours in the purchases module no longer line up with how the error-type, purchase and validator members are exposed now, so they need updating to build again. Observable behaviour must not change: the same error codes, subscription expiry values and listener callbacks.

In ValidateReceiptTask, an invalid signature currently reports PurchaseErrorType.SIGNATURE_INVALID.errorCode with "Signature did not match.". A valid subscription receipt with a positive subscriptionExpireTimestampSec calls purchase.setSubscriptionExpireTime with the seconds times 1000. Neither form matches the members as they are exposed now. The error code resolves only through the accessor `getErrorCode$platform_release()`, whose name is unclear but is what resolves. The expiry is a property, so I assign subscriptionExpireTime directly. The guard stays as it is: only subscriptions with a value above zero get updated, so zero leaves the expiry alone. The isFreeTrial copy is also unchanged.

The same reshaping affects other callers. PurchaseConsumer needs the same error-code accessor for ALREADY_CONSUMING. GoogleStore sets enabled services through its setter and passes a nullable CustomPlayerIdProvider through. PurchaseVerifier becomes public, calls toDomain via GooglePurchaseKt, and builds PurchaseErrorResult with positional arguments. That positional order needs a check against its constructor. Tests should confirm that an invalid signature still yields the SIGNATURE_INVALID code and message, that 90 seconds becomes 90000, and that zero leaves the expiry untouched.